The response-handling helpers for the Tesla API compare status codes against bare numbers: 200, 302, 460 and 401. The custom 460 "no internet" code is also hard-coded separately in the authentication interceptor that produces it. If those two values drift apart, offline detection breaks silently. The codes the app relies on should be defined once and used everywhere, with no change in behaviour.

Right now getResultFromTeslaAPI maps codes to results with literals. A body-less 200 becomes a NullPointerException result. 302 becomes AuthOk with the raw response and headers. 460 becomes ClientNoInternetConnectivityError. 401 becomes UnauthorizedError. getResultFromTeslaAPIWoResponseBody treats only a successful 200 as true. The 460 is the risky one. It is not a real HTTP status. The interceptor's onCacheUnavailable rewrites the response to it, and this file must match the same number to recognise it. Two copies of that number in unrelated files can diverge without any compiler help.

I'll put named constants on ServerApiResult, since every branch already returns one of its subtypes and the interceptor can import it. The names are SUCCESS_HTTP_CODE, NEW_AUTH_REDIRECT_CODE, NO_INTERNET_CONNECTION_CUSTOM_CODE and UNAUTHORIZED_CODE. The alternative, file-private constants here, would leave the interceptor with its own literal and not fix the coupling. ServerApiResult needs a companion object holding these values, and the interceptor switches to the shared 460 constant. The values themselves must stay 200, 302, 460 and 401. The comments that mention those numbers can stay as they are. A test should pin each code to its result type, and check that the response the interceptor builds comes out as ClientNoInternetConnectivityError.